When static game data is loaded from a jar resource, a byte array can come back only partly filled. The rest stays zero and every later field is read from the wrong position. Loading has to read each array in full, however the stream delivers it.

Midtown.readByteArray reads a short length, allocates the array, then makes one dis.read call for that many bytes and ignores the count it returns. A jar resource is inflated as it is read, so a single read can hand back only what has been inflated so far. The tail of the array then stays zero and the stream is left mid-array, so every following readShort or readByteArray is misaligned. The fix is to call readFully, which loops until the array is filled and throws EOFException if the data runs out. A hand-written loop over read would only repeat what DataInputStream already offers. The comment should now say why the array is read in full.

The test in StartTest should rebuild the real condition rather than mock it. I deflate a length-prefixed block of 3000 seeded random bytes followed by a marker short of 1234, then read it back through InflaterInputStream. The test asserts that the returned array matches the input exactly and that the next readShort gives 1234, which shows the stream stays aligned.